Inside a bracket class, a specials block category such as [\p{IsSpecials}] covers only one of the block's two rows. A character like U+FFFD therefore fails to match, even though a bare \p{IsSpecials} accepts it. Bracketed and unbracketed uses of the specials block should accept the same characters.

Right now getRanges in UnicodeBlockCategory returns a BitVector built from the single row UnicodeBlock.RANGES[m_unicodeBlock]. Its doc comment says outright that it skips the private-use and specials unions that isContained applies. isContained treats SPECIALS_1 and SPECIALS_2 as one block, so a bracket class built from getRanges disagrees with it. For example, [^\p{IsSpecials}] wrongly matches a character in the other row, such as U+FFF0.

The fix: when the block is either specials row, I set both rows into the vector. That makes the result the same no matter which row the category was made from. I leave private use alone because its extra rows lie past 0xFFFF and cannot be stored in a char-indexed vector, and I rewrite the comment to say this. Tests should check that [\p{IsSpecials}] matches U+FFFD and that [^\p{IsSpecials}] rejects U+FFF0.